In the group insights member screen, onActivityResult checks the result code against a bare -1, and a doc comment has to explain that this means "OK". The check should name the result code it means, so the comment no longer has to translate a magic number. Behaviour should stay exactly the same.

Right now onActivityResult in GroupInsightsMemberFragment only acts when resultCode equals -1, and its doc comment starts by saying that -1 is Activity.RESULT_OK. That literal is easy to misread and hides the intent. The framework constant says the same thing and documents itself, so I'll compare against Activity.RESULT_OK and import android.app.Activity. That also lets me drop the opening sentence of the comment. The rest of the comment stays: what request codes 1, 2 and 3 mean, and that code 2 counts only when the moderator-added extra is true.

I'm leaving the request codes as literals here. They are shared with the card that launches these flows, so giving them names would mean touching that code as well. RESULT_OK is -1, so behaviour is the same. A test should still confirm two things: a cancelled result is ignored, and an OK result with request code 1 still marks a change.